Null-parameter checks across the codebase call a helper with an unclear name, r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback, which says nothing about its purpose. Make these checks use the standard Kotlin runtime null check so readers can see at a glance what they do.

In the logging interceptor, ExistingWorkPolicy, once contentLength is nonzero, the body buffer is cloned, charset is passed to r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback(charset, ""), and then the copy is read with that charset. From how it is used here and at the other call sites, that helper is probably a not-null parameter check, but its name hides this. The standard form is Intrinsics.checkNotNullParameter, so I will call it directly and add the import for kotlin.jvm.internal.Intrinsics. I keep the same argument and the empty message so behavior should not change, as long as the old helper really was just a null check. That still needs a look before I remove it.

The same swap is needed at the other call sites: serializers, comparators, coroutine helpers and more. Once no callers are left, the helper class may be unused. A test should check that a null charset still throws before readString is reached, and that a non-null one reads the copy as before.